Several unrelated helper classes in the codebase are all called ApiClient. One lives in core.api and only builds two-colour text. Another, in lib.base.core.util, exposes the application context, version name and cache handling. A third, in common.ui, sets up the status bar, and a fourth opens notification settings. None of them talks to an API. The name misleads readers, makes imports easy to confuse, and hides what each class is for. Each class should carry a name that says what it does, and every caller should keep working with the same behaviour.

In this wallet screen, `ApiClient.colorText` is called three times: twice for the balance (in `updateBalanceText` and during set-up) and once for the recharge protocol text. It comes from `core.api`. Its class comment describes a two-colour text helper: digits and 《...》 parts get the highlight colour, everything else the normal colour. It has nothing to do with networking. The same name is also used for the context/cache utility, the status-bar helper and the notification-settings opener in other packages. Because of that, a reader can't tell from an import which one is meant, and anyone looking for a real API client is misled.

I'm renaming each class in place after its job, rather than merging them into one utility. The four have unrelated responsibilities and different packages, and a merge would mean moving callers across modules. The text helper becomes `TextHighlighter`, and `colorText` keeps its signature and body, so every call site only needs a new import and a new class qualifier. The argument order stays the same: normal colour first, highlight colour second. Here that is `new_second_font_color`, then `new_major_font_color`. The `Html.fromHtml` notice text doesn't use the helper and stays untouched.

Other files need the same treatment. `PayCheckDialogFragment` uses the text helper for its title and hint. `AboutAppActivity` and `AppSetupActivity` use the context/cache helper, which becomes `AppHelper`, and a comment that mentions the old name needs updating too. `ImagePreviewActivity` uses the status-bar helper, which becomes `StatusBarHelper`. Callers of the notification opener, now `NotificationSettings`, probably also need a look. After the renames, a project-wide search for `ApiClient` should only find real API code, if any exists. A test should check that `TextHighlighter.colorText` still applies the highlight span to digits and 《...》 segments and the normal colour elsewhere. Beyond that, the project compiling with no leftover references is the main check.